The home screen's pull-to-refresh listener implements an interface and callbacks with unclear one-letter names (f, a, b) rather than the pull-to-refresh library's documented API. Pulling down should reload goods from the start, and pulling up should load the next page after the last shown item.

Right now RefreshListener implements PullToRefreshBase.f<ScrollView> with methods a and b. Method a calls fragment.loadGoods(fragment.community). Method b takes the last entry of fragment.goodsList and passes it with the community to fragment.loadMoreGoods. The library's published listener is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Against that API these names probably either fail to compile or never get called. So I am renaming the interface and both methods to match, and leaving each body exactly as it is. I prefer this to wrapping or adapting the odd names, because every other pull-to-refresh listener in the project needs the same rename. ItemDownshelfActivity also needs its refresh-complete call and EventBus calls brought in line.

The pull-up path still reads goodsList.get(size() - 1), so it relies on the list being non-empty. That behaviour does not change here, and the empty case still needs a look. A test should check that a pull-down triggers loadGoods with the current community, and that a pull-up passes the last list item to loadMoreGoods.